In Level 34, a player whose total elapsed ticks land exactly on 68% of the combined round length gets 4 stars, not 5. The 5-star threshold should include that exact boundary, so hitting 68% counts as a 5-star result and matches the documented rule.

calculateStars sums roundOneDuration, roundTwoDuration and roundThreeDuration into maximum. It then compares the elapsed total, held in percentage, against fractions of that maximum. Fewer ticks earn more stars. The first check is a strict less-than against 0.68 * maximum. A total that equals the 68% mark therefore falls through to the next branch, which is also strict less-than against 0.75, and the player gets 4 stars. The intent is that reaching 68% exactly still earns the top rating. The fix is to make the first comparison inclusive. I'll also reword the comment from "under" to "up to" so it agrees with the code.

I'm leaving the other thresholds as they are. The comment only talks about the 68% boundary, plus "94% or more" for 1 star. The 1-star wording still fits strict less-than checks on the branches below it. Because the product is floating point, an exact match only happens when 0.68 * maximum works out to the same value as the integer total, so some maximums may never hit it. A test should pick a maximum where 0.68 * maximum is a whole number, for example 100 with a total of 68, and assert 5 stars. It should also assert that one tick more gives 4 stars.